Several Robolectric screen tests each carry their own private recursive helper that walks a view tree to find the first RecyclerView or ListView. They also repeat the same two lines that measure and lay out a window at 1080x2280 px. These copies are near-identical and drift apart easily. A test that needs a different view type has to write yet another copy. The wanted outcome is one shared way, in the test host helpers, to find the first view of a given type under a view and to lay out a window at phone size, used by every test.

Today this notification-action test defines a private static findList that returns the view itself if it is a RecyclerView. Otherwise it recurses depth-first through a ViewGroup's children and returns null when nothing matches. The apps-screen test has the same RecyclerView version. The home suggestion cards test has a ListView copy. Other tests inline the measure and layout at 1080 by 2280 that Taps.word already does internally. The duplication exists only because there was no shared, type-generic finder.

I'm adding a generic first(View, Class<T>) to Taps. It uses type.isInstance and type.cast, so one method serves RecyclerView, ListView and anything else. The traversal order stays the same: the view itself first, then children depth-first in index order, returning the first non-null match. The null result when nothing matches is kept, so callers behave as before. I'm also pulling the window measure and layout out of word into a public layOut that works on view.getRootView(). This lets tests that passed the decor view directly call it with the same effect, and word keeps its behaviour by calling layOut. I prefer a class-parameterised method over keeping per-type helpers, because the per-type copies are exactly what keeps being duplicated.

In this file I replace findList with Taps.first(..., RecyclerView.class), delete the helper and drop the now-unused ViewGroup import. The same goes for the apps-screen and home-cards tests, and the medical-info test calls Taps.layOut in place of its inline measure and layout. The existing assertions, that row 0 and row 1 show the cloud and phone backup labels, should pass unchanged and confirm the traversal finds the same list.